The fields of the settings-row record have misleading names. partName holds the setting key. settingKey holds the comma list of option labels. sortOrder holds the default value, not a position. Rename them to say what they hold, so readers of the settings code stop misreading it.

SETUI_INFO is filled from main_setui.txt in getSetUiList. Column 0 goes into partName, column 1 into text, column 2 into settingKey, and column 3 is parsed into sortOrder. In use, partName is the UserSet field name and the ini key. sortOrder is passed as the fallback to userIni.readInt. settingKey is split on commas to give the switch's option labels. The class comment even says "sort position", which nothing does with that value. The meaning is right, but the names are wrong. I'll rename them to key, options and defaultValue and leave the column order and parsing untouched, so the data file does not change.

The same rename has to reach the reflection loop in the local database, ReadActivity.loadSettings and its explanatory comment, and the class doc. Anything else that reads these fields will fail to compile, which is useful for finding it. A test should check that a loaded row maps the columns to key, text, options and defaultValue, and that an absent ini entry yields defaultValue.